CreateSwapDialog still calls getAcceptButton() on its ConfirmDialog3 base to size and restyle the right-hand button. It should address that button as the right button, matching how the left one is already handled, so the dialog compiles and the two 410×90 buttons keep their 28-point labels.

The constructor sizes both dialog buttons to 410 by 90 and bumps their label font size to 28 by fetching each button's AdaptiveLabelStyle, changing fontSize, and passing it back through setLabelStyle. The left button is reached through getLeftButton(), but the right one goes through getAcceptButton(). The base dialog is probably being moved to positional left/right accessors, so that call needs to follow. The simplest fix is to switch the three right-button calls to getRightButton() and leave everything else alone. I keep the local name acceptButtonLabelStyle to keep the edit small, even though it now reads a little oddly.

I still need to check that getRightButton() in ConfirmDialog3 returns the same accept button, so that the click handlers wired elsewhere still fire. I also need to look for other subclasses or callers that still use getAcceptButton(). A test should confirm that both buttons end up 410 by 90 with a 28-point label style.